Several loader methods in the main repository have names that don't match the endpoints they call. The home-items loader actually fetches the FAQ/help-centre list. The "recommend" loader fetches hot categories. The "games by page" loader fetches the official list. The "games by category" loader takes an offset, not a category id. Callers such as the VIP contacts screen and the category list read wrongly as a result, and it is easy to pass the wrong argument. I want each method, and its parameter, named for what it really loads. Behaviour should stay exactly as it is.

Each of these repository methods builds a GameApi2 call and wraps the body into an ArrayList<Item> for a DataCallback. Their names describe what some early screen used them for, not what they fetch. loadHomeItems calls getFaqList, and its doc comment still says it loads home item data. loadRecommend calls getHotCategoryList. loadGamesByPage calls getOfficiaList. loadGamesByCategory forwards its categoryId into getBestColumnGameList. The only caller I can see, CategoryListViewModel's "best" branch, passes page * 20 there, so that value is an offset, not a category. loadAdGames takes an AdsBean plus type, page and offset arguments, and is used by HomeRecommendViewModel for its later pages, so "ad games" undersells it.

I'll rename each method after its data: the FAQ list, hot-category games, official activities, best-column games, and home-recommend games. I'll also rename the best-column parameter to offset, and change the FAQ method's comment to say it loads the help centre. I considered keeping the old names and only fixing the doc comments. That leaves call sites like VipServiceViewModel.loadContacts reading as if they load home items. I also considered adding new methods and keeping the old ones as deprecated aliases. Every caller is inside this project, though, so a straight rename is simpler and leaves no dead entry points.

Nothing in the bodies changes: same endpoints, same argument order, same observers. Every call site must move together, or the build breaks. That covers VipServiceViewModel, HomeViewModel, HomeRecommendViewModel, PagedItemsCallback, ActiveViewModel, CategoryListViewModel, and the paged view model that reloads the FAQ list. I should update the VipServiceViewModel comment that names the old method too. I'll leave existing quirks alone, since this is purely a naming pass. Examples are the unchecked cast to VipContactBean, and ActiveViewModel passing page * 20 into a parameter called page.

There's no new logic to test. The main check is that the project compiles with no references to the old names left. A useful test would pin down that the best-column loader forwards its offset argument unchanged to getBestColumnGameList. Another would check that the FAQ loader still hits getFaqList, so a later rename can't silently rewire an endpoint.